The add-task button controller still looks up its resources through the ResourceIds holder in com.selsatix.task.resources. That covers the button's view id, the voice-cancel distance dimension, and the strings for the offline toast, the microphone permission prompt and the newbie tip. Other classes are moving to the standard generated R class, so this one is now inconsistent and tied to a holder that is being phased out. It should resolve these same resources through R, using the standard id, dimen and string groupings, with no change in behaviour.

Today AddTaskButtonController imports ResourceIds from com.selsatix.task.resources and reaches every resource through it. The FloatingActionButton comes from ResourceIds.id.add_task_btn and voiceCancelDistance from ResourceIds.dimen.voice_input_cancel_distance. The offline toast, the RECORD_AUDIO permission rationale and the newbie tip text use ResourceIds.StringIds. So the holder has a nested class, StringIds, that does not match R's naming of strings, while id and dimen already match.

The need is consistency. Neighbouring classes such as InviteMemberFragment and FeedbackLogCollector are switching the same package import from ResourceIds to R. They also swap StringIds for string, and layout and array keep their names. I'll do the same here: replace the import with com.selsatix.task.resources.R and change each reference to R.id, R.dimen and R.string. I won't add a second import or a compatibility alias. Keeping both holders alive would leave two ways to name one resource, and that is the split the team is trying to end. The field names in each group stay the same, so the constant each lookup refers to doesn't change.

One catch is that the projects don't agree on the package. Some files use com.selsatix.task.res rather than com.selsatix.task.resources. In one of them the import is simply dropped and R is probably resolved from the class's own package. That class needs a look of its own, but here the import stays in the resources package, matching the line already there. I still need to check that R in that package really has add_task_btn, voice_input_cancel_distance and the three strings. The other callers of ResourceIds across the codebase probably need the same treatment before the holder can go.

There is no logic change, so the network check still comes before the permission request, and the tip still posts after 500 ms. A compile is the main check. Beyond that, a quick UI test should pin down the following: the button is found and clickable, the offline path shows the network-failure toast and records the no_network event, and the permission rationale text resolves.